A wave file always reports the temporary "untitled.wav" location from getFile and getURL, even when it was created on another file. Cleanup deletes that temporary path while the file may still be open. Both should use the file the wave file was actually created on, and cleanup should leave no stale file behind.

Right now getFile and getURL each build a new File from tempDir and tempName instead of asking the object what it opened. The constructor passes its File to the super constructor, which opens it "rw", but never keeps that File. The deletion routine also deletes the fixed temp path, and it does this while the open handle may still be held. On some platforms that delete probably fails quietly, and for a wave file created elsewhere it targets the wrong file.

I'll store the File in a field in the constructor. getFile will return that field, and getURL will go through getFile. In the deletion routine, when a waveFile is given, I'll take its file and close it first. A failure to close is only printed, so the delete is still tried. When no waveFile exists, it falls back to the temp path. Tests should check that getFile and getURL match the constructor's file, and that deleting closes and then removes that file.